CubeSky still refers to the engine's view, camera and skybox types, and to the skybox draw call, by names that are unclear and say nothing about their role, such as bg, n, com.threed.a.a.d and a. It should use the engine's readable names, matching the rest of the runtime nodes, so the sky code is easier to read and keeps compiling against the renamed engine API.

Right now CubeSky imports com.threed.engine.bg and com.threed.engine.n and uses them as the view and camera parameters of render and enter. It holds its skybox as a com.threed.a.a.d built from six texture names plus a scale, and draws it by calling a(view, camera). The engine now calls these GraphicsContext, Camera2 and com.threed.render.Skybox, with the draw method named render. RenderFilter, RenderListener, LeafNode and the app actors move to the same names, so CubeSky has to follow. Its render and enter carry @Override, so their parameter types must match the BaseNode methods they override. BaseNode probably moves to the new types as well, but I still need to check that.

This is a rename only, and the behaviour stays the same. The constructor still loads each texture through AssetLoader.loadTexture and passes the six names to the skybox in the given order, and enter stays empty. I will keep that order exactly, because a swap would put the wrong image on a face. A test should confirm that the class compiles against the new engine types and that the sky draws the same faces as before.